On first launch the app shows an agreement dialog containing the links 《服务协议》 and 《隐私政策》. Tapping either link should open that document in the in-app web page, titled with the document's name, even though the user is not signed in. No test covers this today, so a broken link, a wrong title or a redirect to login could ship unnoticed.

The startup test class already checks the first-open flow. It launches the app, and its existing test shows that tapping the chat tab without a session leads to LoginActivity. Nothing checks the links inside the agreement dialog. Those links are the one place a new user has to be able to read before accepting, so they must open the page without a login. I still need to look at how the dialog builds the link views, probably as separate TextViews whose text is exactly the bracketed name.

I will add a test that calls launch() and takes the latest dialog's decor view from ShadowDialog. For each of the two links, it finds the TextView with that exact text and clicks it. It then reads the next started activity from shadowOf(app) and asserts that the component is WebActivity, not LoginActivity. It also asserts that the "bundle" extra carries a "title" equal to the link text with the 《》 brackets trimmed off. Checking both links in one loop pins down that each one opens its own page, not a shared one.